The backend tests fake a login by writing the abo number and password straight into the preferences. Now that the stored user name is kept apart from the abo number, this no longer matches how a real login leaves the app. The tests should log in the way the login screen does, so they check the real stored state.

In this test file, both PaidContentManager tests set rig.preferences.aboNo and aboPassword by hand and then call check("PREMIUM"). LoginHelper.getAboCredentials is moving to read preferencesHelper.userName instead of aboNo. After that, a hand-set aboNo would no longer count as a user name, and the tests would probably stop seeing a logged-in reader. Rather than also writing userName, tokenSso and the rest by hand, I log in through the rig. Its new suspend logIn drives OnboardingLoginPresenter.login, so the preferences hold exactly what a real login stores. The sibling tests switch to the same helper. Here I wrap the call in runBlocking because these tests are plain functions.

The bad-credentials case still needs a wrong password, so after a proper login as "gast" I overwrite only aboPassword with "falsch". A comment says it stands for a password changed elsewhere. The test should pin down three outcomes: "open" for a logged-in reader, "not allowed" for an abo lacking the content type, and an "auth view invalid_credentials" prefix once the stored password is refused.